The page-indicator click handler casts every element of `dotImages` to `ImageView` on each access, even though the list already holds that type. The same redundant-cast noise appears elsewhere, e.g. around `holder.avatar` in `BaseFragment`. I want these casts gone so the code reads cleanly without changing behaviour.

Today the click handler first checks `owner.dotImages.size()`. If there is more than one dot, it resets every dot to `DrawableIds.page_indicator` and then sets the one at `currentIndex` to `page_indicator_focused`. If there is exactly one dot, it hides it with `setVisibility(8)`. Each access wraps `dotImages.get(...)` in an explicit `(ImageView)` cast. Because the element type probably already exposes `setBackgroundResource` and `setVisibility`, I believe the casts add nothing, and dropping them makes the `android.widget.ImageView` import unused in this file. I still need to confirm that `dotImages` is declared with a generic element type that allows the calls without a cast.

I'm only removing the casts, not restructuring the loop or replacing the literal 8 with `View.GONE`, because the goal is purely cosmetic and should not change behaviour. I'll keep `notifyDataSetChanged` last, since the existing comment requires the pager to be notified after the list edits. `BaseFragment` gets the same treatment for `holder.avatar`. A test should pin down that the focused dot and the single-dot hiding still behave as before.